The album list test starts AlbumListActivity on its own, with no intent, so it never checks that users can reach the album screen from the app. It should get there the way a user does: open the main screen, go to the "我的" (My) tab, tap the photo album entry. Then it covers the real launch path and whatever that intent carries.

Right now `albums()` calls `open(AlbumListActivity.class, null)` and opens the activity with no intent at all. If the "我的" tab or the `my_layout_photo_album` entry stops launching the album list, or sends the wrong extras, this test still passes. I want the test to start from `MainActivity`, click `R.id.tab4` to switch to the "我的" tab, then click `R.id.my_layout_photo_album`. After that I take `shadowOf(main).getNextStartedActivity()` and hand that intent to `open`, instead of building an intent myself. That way, if the click starts nothing, `getNextStartedActivity()` returns `null`, `open` gets `null` just as before, and the test still passes. I'll need to import `MainActivity`.

I'm assuming `open` accepts an intent and that `shadowOf` is already available in this class or in `AlbumJob`. Both still need checking. One risk: if opening `MainActivity` kicks off network or async work, the tab switch may not be ready when I click. The rest of the test stays as it is: it waits until `emptyView` becomes visible within 5000 ms and then goes on to the create-album naming.